The shared statics holder in com.flurry.sdk has meaningless names for its class and members, so call sites such as the coroutine start path, node hashing and click debouncing are hard to read. Give them descriptive names so readers can tell what each one does.

In this file the coroutine start helper runs a block and passes a non-suspended result to makeCompletingOnce. If the state is identical to f1_2.throw__3, it returns COROUTINE_SUSPENDED. If the state is CompletedExceptionally, it rethrows the cause. Otherwise it returns f1_2.strictfp__3(state). The class comment and member comments already say what these are: the state while waiting for children, which is JobSupportKt.COMPLETING_WAITING_CHILDREN, and a wrapper over JobSupportKt.unboxState. The names just don't say it. I'm renaming the class and its members to match those meanings, SharedStatics, COMPLETING_WAITING_CHILDREN and unboxState, instead of adding comments at each call site. That way every caller reads correctly on its own.

This is a pure rename. The identity comparison, the exception rethrow and the unboxing all behave exactly as before. Every import and reference has to move together: this file, DateNode's hashCode (now hashOf), and ActionClickListener's debounce timestamp (now lastClickTime). Other callers of f1_2 probably exist, so a project-wide search is still needed before building. A test should check that a completing-with-children state still yields COROUTINE_SUSPENDED, that exceptional states still throw their cause, and that boxed results still unwrap.